The plate-list adapter used by the end-order popups has a callback that says it reports a selected position. What it actually delivers is the height of a laid-out row, which the popup uses to size itself. This misleads anyone wiring it up and invites misuse. The callback's name and the class documentation should describe what it really reports, with no change in behaviour.

In getView, CarListAdapter2 sets the name text and the check-mark image. If a listener is registered, it posts a Runnable to the row view that calls onPositionSelected(view.getHeight()). The interface, the field positionSelectedListener and the setter setOnPositionSelectedListener all talk about position selection, but the value passed is always a pixel height read once the row has been laid out. The class comment already says the height is reported so the popup can size itself, so the code names contradict both the comment and what the code does. I'll rename the interface to OnRowHeightListener, its method to onRowHeight(int height), and the field and setter to match, and update the comment to point at the new name. I'm choosing a rename over adding a second, properly named callback next to the old one, because keeping both would leave the misleading API in place.

The post-after-layout timing, the null check on the listener and the value passed do not change. SearchCarPopup has to switch to the new setter and interface. Its handler still calls the argument position and carries logic built around selection. That body probably needs its own look, separate from this rename. Any other callers of the old setter also need to be found and updated. A test should confirm that a registered listener receives the row's laid-out height, and that nothing is posted when no listener is set.